The onboarding helpers in this file still call the old system-property reader and the old earpiece/screen-darkening helper object. Both of those APIs have been reworked elsewhere in the project, so this code no longer matches them. Update the call sites so the setup checks keep working, with no change in behaviour.

Two setup helpers here depend on APIs that are being reshaped. `needsOplusPermissionStep` reads `persist.sys.permission.enable` through `SystemProps.read`, trims the value, and maps "true" and "false" to booleans, with anything else becoming null. `screenAbilities` pairs `EarWatch.hasEarpiece(app)` with `EarWatch.canDarkenScreen(app)`. The property reader is moving to a `SystemProperty` type in the same `system` package. The earpiece and darkening checks are probably becoming extension functions on the application or context. So I switch the import and the `read` call, and I call `app.hasEarpiece()` and `app.canDarkenScreen()` directly.

I keep everything else as it is: the trim, the tri-state `when`, the early returns on setup being complete or the skin not being OPLUS, and the pair order (earpiece first, darkening second). I still need to check that the new `read` returns a nullable string just like the old one did. I also need to check that the extensions accept an `Application` receiver and that their import resolves. Any other callers of the old names must change too. A test should confirm that the property's "true", "false" and unset values still produce the same decisions.